The quiz test is unreliable. After it answers the first question, it immediately looks for the second question's text. The carousel may still be scrolling to the next card, so the wait or the click can hit the wrong card. The test should follow the real flow: it waits until the second card has actually arrived, then answers it.

Right now QuizTest clicks "Jonas Verbeke" and goes straight to ScreenWait.viewWithText for "In which year was the club founded?", then clicks "1921". The question cards sit in a horizontal carousel, probably a RecyclerView that scrolls to the next card after an answer. The second card's text can exist in the view tree before it is actually on screen, for example if the adjacent item is already laid out. When that happens, the text wait passes too early, and the click on the decor view may land while the scroll is still running. Waiting on the text alone does not show that the carousel has moved.

I'll look up the carousel by R.id.recycler_view, which means importing the core module's R and the androidx RecyclerView classes. Then I'll poll with ScreenWait.until until the LinearLayoutManager's findFirstCompletelyVisibleItemPosition() equals 1. The lambda returns null rather than false while waiting, since the until helper presumably treats null as "not yet". The cast assumes the carousel uses a LinearLayoutManager, and I should confirm that. The existing text wait and the summary check stay as they are after this.